The lesson confirmation screen in the reservation flow does not work like the rest of the flow. Its "next" button only takes the user back a step instead of moving on to booking. Toggling the slot list sends the user to the main reservation screen instead of expanding or collapsing the list. It also works on a different booking model than the other confirm screens, which pass ItemCompleteItemVO, so the lesson data handed to it arrives empty. The screen should take that same lesson data, show its chosen slots and lesson ticket title, expand and collapse the slot list in place, and let the user continue to booking.

Right now ReservationLessonConfirmFragment takes a BookingDraft. It fills its list from slots and its title from venue. The click listener on statusText just calls goBack(), and the dpBottomOpen observer calls reservationViewModel.onMoveTo with MainNotPopup. So the "next" button goes backward, and the expand toggle leaves the screen. Meanwhile ReservationInterfaceCallback builds the neighbouring confirm screens from ItemCompleteItemVO. Its LessonConfirm branch casts the data to BookingDraft with as?, so anything the lesson step sends that is not a BookingDraft silently becomes null. The fragment then falls back to its empty layout defaults.

The cause is that this screen was never moved to the value object the rest of the reservation flow uses. I'll switch lessonInfo, selectedLessonInfo, the view model's infoData, and the LessonConfirm cast in ReservationInterfaceCallback to ItemCompleteItemVO. The list comes from advanceIdList and the title from lessonTicket. For behaviour, ReservationCallback already holds the expand/collapse logic: its branch reads the Boolean, shows everything when expanded, and keeps only the first slot when collapsed. I'll hand the click listener ReservationCallback(this, 0) and the observer ReservationCallback(this, 1) rather than writing new lambdas. That keeps the toggle logic in one place. Kind 0 is meant to continue to booking with the lesson info, and I should check that its branch really does that. ReservationCallback itself has to read advanceIdList instead of slots.

There is a typing detail. The adapter's setItems wants an ArrayList<Any>, so I'll wrap advanceIdList in a new ArrayList<Any> both in the fragment and in ReservationCallback's expand path. That also gives the adapter its own copy rather than the VO's list. The edge cases otherwise stay as they are. With no info passed in, the screen keeps its defaults, with no count or title. If advanceIdList is null, contentLayout is hidden. With exactly one slot the content section is also hidden. countText is still the list size as a string.

The lesson picking step has to match this. ReservationLessonObserver currently treats the time list as ReservationFilter and checks enabled. It should treat it as MachineTimeTableVO and count disabled entries with isMachineState. ItemListSheet still shows ReservationFilter items, so I'll map each time to one whose title is startTime, " ~ ", endTime and whose enabled flag is isMachineState. The all-disabled error and the empty-list reset stay as they are. Other parts of the flow, the lesson fragment and whatever builds the ItemCompleteItemVO, probably need the same switch, so I'll search for remaining BookingDraft uses.

Tests should cover these points. Navigating to LessonConfirm with an ItemCompleteItemVO produces a fragment holding that object. The title shows lessonTicket, and countText shows the size of advanceIdList. Clicking statusText dispatches ReservationCallback kind 0 and no longer pops back. Posting true or false on dpBottomOpen expands to all slots or collapses to the first slot and no longer navigates to MainNotPopup. On the lesson step, a list where every isMachineState is false shows the error snackbar instead of the sheet.